Two login paths leave the dialog in the wrong state. When a social login needs the account linked first, the login still looks in progress while the registration prompt appears. When the subscription lookup fails, the dialog closes before the failure can be shown to the user. Both paths should end cleanly, so the user sees the message and can try again.

In the login callback, the branch where `loginResponse.isSocialIdLinkRequired()` is true goes straight to `showInfo` with the register prompt. It never ends the login attempt, so the in-progress state (probably a spinner or disabled controls) stays behind the prompt. I want to call `finishLogin()` before `showInfo`, the same way a login attempt should end on any terminal outcome. I still need to check that `finishLogin` only clears the busy state and does not close the dialog or drop the pending social credentials that the register flow may need.

The `onFailure` handler for `SubscriptionListResponse` calls `closeDialog()` and then `failedLogin(null, ...)` with `failed_login_fatal`. Closing first dismisses the dialog that is meant to show that error, and it leaves nothing to retry from. I am removing the `closeDialog()` call so that `failedLogin` alone decides how the failure is presented. A test should pin down two things. A link-required response should end the busy state and show the register info. A subscription lookup failure should keep the dialog open and show the fatal login message.